Two problems come up when editing or building a goods dispatch. First, when every item of a stock transfer is removed from a dispatch, deleting that transfer can fail because the dispatch still references it. Second, building transfer items from a request with an approved quantity that has more than two decimals, such as a weight of 1.255, throws an ArithmeticException. The dispatch should drop emptied transfers cleanly and carry approved quantities unchanged, so the moved quantity matches the reservation.

In the branch where every item of a transfer is being removed (the item count equals the size of idsTransferenciaEstoqueItemRemovidos), the code calls getTransferenciaEstoqueBO().exclui(transferencia) directly. The despacho still holds the transfer in getTransferencias(), so the delete probably trips over the association, or a later save of the dispatch resurrects the row. My fix is to take the transfer out of the dispatch's collection first. Then I persist the dispatch with alteracaoDireta, flush with despachoMercadoriaFlush, and reload it with recarrega so the session state is clean. Only after that do I delete the transfer and null the local variable so nothing later in the method touches a deleted entity. The other branch, which removes only some items, stays as it is. Code after this branch that uses transferencia still needs a check for the null.

For the quantities, setScale(2) with no rounding mode throws whenever the value needs more than two decimals. Rounding, for example HALF_UP, would avoid the exception but would move 1.26 while the reservation holds 1.255, so stock and reservation would disagree. I drop the setScale call and keep what BigDecimalUtil.quantity returns for both quantidade and quantidadeConvertida. Tests should cover deleting a fully emptied transfer from a dispatch, and building a transfer item from an approved quantity of 1.255, which should give 1.255 with no exception.